The comment-popup screen reads the server's reply through JSON accessors with short, unclear names such as p0 and m0. Nobody can tell at a glance what they return, and they probably do not match the JSON library the project builds against. The screen should read "remark", its "id" and "recommondStatistics" through the library's ordinary, self-describing accessors, as the other screens that handle similar replies are meant to. This matters because the comment-success flow needs to be readable and maintainable. Behaviour must stay exactly the same: the same toasts, the same comment events, and the same handling when fields are missing.

In four places across the two comment flows (reply and top-level comment, each in two variants), the success handler calls data.p0("remark") to get the nested object, and in two of them also calls m0("recommondStatistics") to get an int. It then reads get("id") and concatenates it with "" to form the comment id. From how they are used, p0 looks like "get nested JSON object" and m0 like "get int value", but the names say nothing. Related screens also use w0, o0, n0 and Q, which read as string, array, Integer and bean conversion. I want these to be the library's named methods: getJSONObject, getIntValue, getString, getJSONArray, getInteger and toJavaObject.

I'm doing a straight one-for-one rename rather than restructuring, for example by pulling the remark object into a local. The code calls getJSONObject("remark") several times, and caching it would be tidier. But the existing comments describe specific failure behaviour that I want to keep untouched. When "remark" is absent, the id read outside the containsKey guard throws into the catch, so no event is posted and the draft is still cleared. A pure rename keeps that path identical. getJSONObject returns null for a missing key, so the following .get("id") still throws. getIntValue is only reached after containsKey("recommondStatistics"), so its default-to-zero behaviour doesn't change anything. A zero value still produces no toast, and a non-zero value still appends "，恭喜获得活跃值+" and the number to "评论成功".

The same rename has to go through every other caller of these accessors. That includes the publish fragments, PublishPresenterImpl, RemarkListActivity, VIllageInfoActivity and any remaining users elsewhere in the project. Otherwise the odd names linger and the code base stays split. I should grep for the remaining short-named calls on JSONObject and JSONArray to be sure none are missed. In particular I need to confirm that each one maps onto the intended library method and not some similarly named helper.

A test should feed the success callback a code-0 response whose remark has recommondStatistics 5 and an id. It should check that the toast text is "评论成功，恭喜获得活跃值+5" and that the posted comment carries that id as a string. It should also check that a recommondStatistics of 0 shows no toast but still posts the comment. Finally, a response without "remark" should post no event while the screen still closes as before.